Permission and activity-result request codes are scattered as bare numbers (9999, 7777, 5678, 1230, 1234, 3210, 5555, 1) across the photo dialogs and the activities' result handlers. Each pair has to match by hand, and the only record of which number means what is a comment near each call. This makes it easy to mistype a code, reuse one by accident, or fail to route a result to the right handler. I want every request code to have one shared, named definition. All senders and handlers should use it, with behaviour unchanged.

Right now the photo dialogs pass raw integers straight into the Android APIs. The profile dialog asks for camera permission with 9999 and storage with 7777, captures with 5678 and picks from the gallery with 1234. The session dialog reuses 9999 and 7777 for permissions but uses 1230 for capture and 3210 for the gallery pick. The receiving side repeats the same numbers. MainActivity's onActivityResult tests 1234 and 5678, and SessionCreationActivity's tests 3210 and 1230. Several activities' onRequestPermissionsResult branch on 5555, 7777 and 1, and AdvancedActivity sends its combined permission request with 1. Nothing ties a sender to its handler except the comments, which keep warning that the codes must stay distinct.

The root problem is that the contract between the caller and the result handler lives in two places as magic numbers. Renumbering one side, or picking a new code that happens to collide, fails silently. The result just lands in the wrong branch or in none. The comments in the dialog code are really compensating for the lack of a name.

I'll give each code a named constant in one shared holder: CAMERA_REQUEST, STORAGE_REQUEST, CAMERAPROFILEREQUEST, PHOTOPROFILEREQUEST, CAMERASESSIONREQUEST, PHOTOSESSIONREQUEST, LOCATION_ACCOUNTS_REQUEST and REQUEST_MULTIPLE_PERMISSIONS. Then I'll point both ends at them. I'm choosing one central class over per-activity constants because the same code crosses class boundaries. A helper fires the request and a different activity handles the result, so a constant private to either side wouldn't help. An enum would read nicely, but the APIs take plain ints, so static final ints keep every call site a simple substitution. Each constant keeps its current numeric value. That way nothing observable changes, including results for requests already in flight when an app update lands. All the values stay well under 16 bits, which probably matters for activity-based request codes.

Edge cases are about meaning, not arithmetic. Camera and storage permission codes are shared between the profile and session dialogs, so a permission result still can't tell which dialog asked. Naming them doesn't change that, and I shouldn't pretend otherwise in the names. The constants must stay pairwise distinct, notably the four capture and pick codes. Whether 9999 has any handler at all in the activities still needs a look. The same goes for the branch near 5555 that logs "Campaign is being downloaded", which the comments tie to 8888.

Beyond the dialog code, every literal on the handler side has to move too: the onRequestPermissionsResult branches in MainActivity, SessionActivity, SessionCreationActivity and ThoughtActivity, the onActivityResult checks in MainActivity and SessionCreationActivity, and the request in AdvancedActivity. While I'm removing magic numbers, ToolbarContainer reads its styled attributes by positional index 0, 1 and 2. I'll switch those to the generated R.styleable indices for title, headerColor and isMainContainer so that reordering the attrs declaration can't break it. I'll also trim the comment that documented the positions.

A test should pin each constant to its old value and assert that the set of request codes has no duplicates. Where practical, it should also drive the profile and session pickers and check that the result reaches the matching handler. A profile image should go through MainActivity's branch and a session image through SessionCreationActivity's.